The report form's view model names five text fields after notes they no longer hold. siteNote actually carries the accident's short description, collisionNote the transcribing officer's description, witnessNote the investigating officer, victimNote the supervising officer, and vehicleNote the section of the act. Anyone wiring up a layout, building the request or writing a test has to keep this mapping in their head, and it is easy to bind the wrong field. I want these fields named for what they contain, matching the request model's field names. Reset, load and submit behaviour must stay exactly as it is.

ReportViewModel holds five MutableLiveData<String> fields: siteNote, collisionNote, witnessNote, victimNote and vehicleNote. When the form is cleared, each is set to the empty string. When a report is loaded, each is filled from the model: siteNote from accidentShortDescription, collisionNote from descriptionTranscribingOfficer, witnessNote from investigatingOfficer, victimNote from supervisingOfficer, and vehicleNote from sectionOfAct. buildReport writes them back the same way. The data flow is correct. Only the names are misleading, probably because the fields were once generic note boxes and were later repurposed.

I am renaming each LiveData to the exact name of the model field it mirrors. I could have given each a fresh descriptive name, but mirroring the model makes the load and build code read one-to-one. That is where a swap would be easiest to miss. The five setValue("") calls in the reset path keep their order and values, and the load path keeps the same model-to-field pairs. The declarations stay public final with no initial value, so observers are not called until a value is set, as before.

Several places have to follow the rename. The buildReport extension, which is Kotlin, reads the fields and must assign m.accidentShortDescription and the rest from the renamed fields. FormStep3Test asserts on vm.siteNote and vm.collisionNote and has to switch to the new names. Other places probably need the same treatment and still need a look: data-binding layout expressions that reference these fields, fragments observing them, and any other tests. A binding expression pointing at an old name would only fail when data binding generates its code, so I will search the layouts as well as the Java and Kotlin sources. The caseStatus handling right after these fields is untouched.

The tests should pin the mapping, not just compilation. Typing into the step-3 inputs should land in accidentShortDescription and descriptionTranscribingOfficer, which the existing test covers once renamed. A round trip would also help: load a FormRequestModel with distinct strings in all five fields, rebuild the report, and check that each value comes back in the same field.